The per-save state object handed to every fixed-document saver has an unclear, version-numbered type name, `RenderState2`. It should carry a name that says what it is: the context of a single save operation. That makes the saver, mapper and EPUB code easier to read and maintain.

Right now XpsPartWriter keeps a `RenderState2` field and takes one in both `createWriter` and the `emitElement` override. The same type runs through the whole save pipeline. The `Mapper.map` contract uses it, as do the `FixedDocumentSaver` helpers, every sibling saver (Xps, Html, Svg, Flash, PostScript, Tiff), the EPUB part constructors and `CustomXmlBinding`. The object holds per-save data such as `name`, `output`, `pageInfo` and `context`, so "render state 2" misdescribes it. I am renaming the type to `SaveContext`. A wrapper or subclass would leave the old name in place and give two names for one concept.

The rename has to land everywhere at once. `emitElement` is an override, so this file's signature must match the abstract declaration in `FixedDocumentSaver`. I'll also fix the Mapper Javadoc. Variable names such as `state` and `renderState` stay as they are, to keep this a pure type rename. Behaviour does not change. The real check is that the whole project compiles and the existing save tests still pass. I still need to search for leftover references in files outside the ones already listed.